Several static fields have names that say the wrong thing, and this makes the help screen, the arcade aiming indicator and the loading prompt hard to follow. HelpScreen.scrollY holds the half-height of the help text field, not a scroll position. AxisIndicator.swingCenter is the swing's size, and AxisIndicator.swingSpeed is the bar's current offset. GameCanvas.pauseShown is the blinking state of the press-a-key prompt. Fonts.selectedMarker tags heading lines. I want every field named for what it holds, with behaviour left unchanged, so that later work and the tests read correctly.

In this resource loader, HelpScreen.scrollY is first set from HELP_FIELD_HEIGHT. It is then used to work out visibleCount, the number of lines of normal-font height plus lineGap that fit in twice that value. After that it is overwritten with a half-height rounded to whole lines, with topPadding and one extra pixel added. HelpScreen's draw code measures every line offset and both arrow positions from 64 minus or plus this value, and GameCanvas passes it as Transition.target for state 5. So it is the field's half-height and has nothing to do with scrolling. The real scroll position is scrollIndex. The name fieldHeight fits the resource key it is read from.

AxisIndicator.swingCenter is loaded from ARCADE_ARROW_MOVEMENT_SIZE. The triangle wave in swing() runs from minus to plus this value, and GameState sizes the aim area from it. That makes it an amplitude, so I call it swingAmplitude. Its partner swingSpeed holds the current value of the wave, which copySwing copies into axisX or axisY, so it is an offset and becomes swingOffset. pauseShown only flips while the loading screen is waiting for a key, so promptShown is the accurate name. Fonts.selectedMarker marks heading lines, even though those lines happen to be drawn with selectedFont, so headingMarker fits better.

I am only renaming. I keep the double assignment to fieldHeight as it is, because the first value feeds visibleCount before it is replaced, and changing that order would change the layout. The no-op getInt reads for ABOUT_FIELD_HEIGHT and ARCADE_ARROW_MOVEMENT_SPEED also stay. Every reference in HelpScreen, GameCanvas, GameState, AxisIndicator, Fonts and the tests has to move with the renames. Any other place that reads these fields still needs a look, because a missed static reference will simply fail to compile.

The existing GameTest cases should cover this once they use the new names. The aim helper waits on swingOffset against deadZone and swingAmplitude. The loading test watches promptShown toggle. The help test checks that the first help line starts with headingMarker. The dead-zone test checks that isCentered accepts an offset of exactly deadZone and rejects deadZone + 1. Passing unchanged apart from the names shows that behaviour is the same.